The cloud language detection API interface and the REST client behind it depend on HTTP types with unclear one-letter names. It is hard to tell what request they build. The interface should use the standard Retrofit and OkHttp types so the remote detector is readable, builds and can be maintained.

Today `LangDetectApi.detect` carries annotations named `o_2`, `y_2`, `j_2` and `a_2` and returns `b_2<String>`. From how it is used, it looks like a POST to a per-call URL with a header map and a raw JSON body, but the names give no sign of that. I'll state it directly with `@POST`, `@Url`, `@HeaderMap` and `@Body`, and return `Call<String>`. The method name and parameters stay the same, so the `RestClient` call sites probably need no edits, though I should check them.

This only works if the rest of the stack moves too. `AbstractRestClientProvider` has to build a `retrofit2.Retrofit` with an `OkHttpClient`. That client keeps the `c3` socket factory, the hostname verifier and the three 20-second timeouts. It also needs `ScalarsConverterFactory`, so the String body goes out raw and the reply comes back as a plain String instead of being converted as JSON. `MLRemoteLangDetector` has to switch from `HttpResponse` to `Response<String>` in its URL retry loop and in `parseResponse`. A test should pin down that a request goes out as a POST to the given URL, with the headers attached and the body unchanged.